Starting a payment again in PrePayProcessor while an earlier bill load is still running lets the older request finish later. It then overwrites the stored bills, pay options and card info with stale data and fires the success callback for a flow the user has already left. Only the most recent load should be able to update state or notify the callback.

Today the entry method sets `entryPoint`, `backScreen` and the loading state, then fires `scope.launch` and does not keep the result. Inside, it awaits `paymentRepository.getBills`, clears `loading`, sometimes awaits `getCardInfos`, then writes `payStorage.cardInfoList`, calls `payStorage.setPayData`, sets `ready` and calls `callback?.onSuccess()`. If the method runs twice, both coroutines live on. The first can resume after the second has begun and write its results over the newer request's state. That is a plain race between overlapping launches. The scope is built with `SupervisorJob`, so cancelling one child leaves the rest alone.

My fix is to keep the launched `Job` in a field and cancel it before each new launch. Cancelling alone is probably not enough, because the repository calls may not cooperate with cancellation and might hand back a result anyway. So I'll call `ensureActive()` right after `getBills` returns, before any state is touched, and again after `getCardInfos`, before the `payStorage` writes. A cancelled load then stops before writing to `payStorage`. A test should start a load with slow fake repositories, start a second one, let the first finish late, and check that only the second's bills and card info land in `payStorage`, with `onSuccess` called only for the second. I still need to check the error branch after the success path; it probably sits behind the same `ensureActive()` check.